The adapter behind the selectable title tabs on the show page cannot be read on its own terms. It refers to the RecyclerView list adapter, DiffUtil callback, view holder, data binding calls, Kotlin function and null-check helpers and the logger only through short, unclear aliases such as q, f0, k0, n2, p, V, G and I. Nobody can tell which framework hooks it overrides. I want it to use the real AndroidX, Kotlin runtime and logging APIs by their public names, with unchanged behaviour, so the class is maintainable and consistent with the other adapters being cleaned up the same way.

Today SelectableItemAdapter extends androidx.recyclerview.widget.q and overrides V, G and I. Its view holder extends RecyclerView.f0. Its diff callback extends i.f and implements a and b. Null checks go through k0.p and k0.o, equality goes through k0.g, and the click listener type is p with a result type of n2. Reading the bodies, V calls its super and then logs the list size, so it is submitList. G fetches T(position) and binds it, so it is onBindViewHolder with getItem. I inflates ItemShowPageSelectorTitleBinding and wraps it, so it is onCreateViewHolder. The nullability annotations t00.m and t00.l stand for nullable and not-null.

The aim is to point each of these at the real API: ListAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, Function2 with Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, Timber.d for the log line, and the org.jetbrains.annotations Nullable and NotNull. On the binding, B becomes getRoot, H0 becomes setLifecycleOwner, and v becomes executePendingBindings. I won't add wrappers or keep the aliases around with new names beside them. The point is that a reader sees the framework contract directly, and @Override only checks anything when the method names match the real superclass.

The riskiest part is the diff callback, because a and b are easy to swap. The method a compares the whole item with equals, which is the contents check. The method b compares getSlug on both sides, which is the identity check. So a maps to areContentsTheSame and b to areItemsTheSame. If I swapped them, DiffUtil would treat any title change as a different item and the tab animations would break, with no compile error. I keep both the unused ItemDiffCallback(int) constructor and the no-argument one as they are. The constructor of the adapter itself probably passes a new ItemDiffCallback to the super constructor, and that stays untouched.

The view holder logic stays the same. bind sets the lifecycle owner from the weak reference, or null when there is no reference. It sets the title text and wires mTitleView to onItemClicked, which invokes onItemClick when it is non-null and then toggles view.isSelected. The cast in getOnItemClick from the wildcard Function2 to the concrete one is kept. The null checks keep their exact message strings, such as "holder", "getItem(...)" and "inflate(...)", so any failure reads the same.

This is part of a wider pass. Other adapters and binding helpers are moving to the same names: Intrinsics, BindingAdapter, Timber and the Koin types. So the project needs the kotlin stdlib, the jetbrains annotations and Timber on the compile path where this file lives. That probably holds already, but it still needs a look. Callers of setOnItemClick now pass a Function2 instead of p, and Kotlin lambdas should compile against it unchanged. Any Java caller that names the old alias needs to be updated too.

A test should pin the diff semantics. Two items with the same slug but different titles must count as the same item with changed contents, and items with different slugs must count as different items. It should also check that submitList still reaches ListAdapter and updates itemCount. Clicking a bound title should invoke the callback with the item and its position, and should flip the selected state. With no callback set, a click should still toggle the selection without crashing.